The BusinessRequest tests carry their own private helper for waiting on an asynchronous callback. It polls while idling the main looper and fails if nothing arrives. Other test classes already wait on conditions through the shared account test support, so this file duplicates that logic. If the waiting rules change in one place, they can drift in the other. This class should wait the same way as the rest of the suite. It should also drop its guest-header and unreachable-server cases, keeping only the request behaviours it still needs to pin down.

Today the private await in this test takes a Recorder and loops. It sleeps 20 ms, idles the main looper, and gives up after 10000 ms, then asserts "callback not called" if the recorder is still not done. The shared AccountTestSupport.await is already used elsewhere with a plain condition, such as waiting for a child view to appear. The only thing this class's version adds is knowledge of Recorder. Since Recorder exposes done(), passing recorder::done to the shared helper expresses the same wait without a second polling loop. I prefer this to making the shared helper know about Recorder, because that would couple the support class to a type private to one test.

The catch is that the shared helper's timeout, poll interval and failure message are whatever AccountTestSupport defines. They may not match the 10 s and the message here, and I still need to check them. What matters is that it idles the main looper while it waits. The failure test asserts recorder.onMainThread, and that only holds if posted callbacks get run. The ShadowLooper import may become unused once the local loop is gone, so that needs a look.

I also drop two cases. unreachableServerReportsOnFailed stops the embedded server and expects onFailed. A refused request is still driven from the welcome screen test, which stops ApiServer before the config call. That covers it through the app rather than at this level, which I accept. guestSendsEmptyCredentialsAndUserIdMinusOne checks that a signed-out request sends an empty token and UserId -1. Before removing it I want to confirm nothing else relies on it being the only guard for guest headers.

The remaining tests keep their assertions unchanged. The GET returns the config body with no failure. The signed-in POST carries the JSON body and the token and UserId headers. A missing endpoint reports a failure, with no body, on the main thread. Each now waits on recorder::done. The suite should still compile and pass with the shared helper on the same main-looper behaviour.